GridSize's unlock tracking calls into `g.a.c_2`, a helper whose name says nothing about what it does, and a comment refers to it the same way. Readers cannot tell how the 48-hour unlock window is checked or recorded. The code should read in terms of the library's real API, and behave exactly as it does now.

Right now `isUnlockExpired` reports expiry when `g.a.c_2.b(TimeUnit.HOURS, 48L, key)` returns false, and `markUnlocked` records the key through `g.a.c_2.e(key)`. The key is built as width + "_" + height, and the constructor comment says that key is what those calls receive. The calls match the shape of the Once library's `beenDone(TimeUnit, long, String)` and `markDone(String)`. I'm moving App's `g.a.c_2.d(this)` to `Once.initialise(this)` at the same time, so GridSize should also import `jonathanfinerty.once.Once` and call it by name.

This is a rename only. The 48-hour span, the key format, and the `== false` check all stay exactly as they are, and the comments get updated to name Once. I also need to check the build dependencies so that `jonathanfinerty.once.Once` resolves. A test should pin down two things: right after `markUnlocked` a size is not expired, and a size that was never marked is expired.